In the MDRD GFR calculator, the local variables holding the CKD classification are called ckd2020 and ckd2020result. These names tie the result to a year and do not say what each string holds: one is the stage label and the other is the severity wording. Please rename them so the staging code reads plainly. The calculator's output must not change in any way.

Today the method computes egfr, applies the 0.742 factor when sex is 2 and the 1.212 factor when race is 2, and then walks a chain of inclusive lower bounds: 90, 60, 45, 30 and 15, with everything below 15 falling to the last branch. Each branch fills ckd2020 with a label from "CKD stage 1" to "CKD stage 5" and fills ckd2020result with a severity string taken from resources: normal, mild, moderate, severe or endstage. Both are then passed to addResultRow after the GFR row. The trouble is the naming alone. The year suffix suggests a guideline version that the logic does not depend on, and "result" says nothing about what the value is.

I am renaming them to stage and severity, which match what addResultRow receives as label and value. I am not reworking the if/else chain into a table or enum. The thresholds and the comment about inclusive bounds are correct as they stand, and this is a pure rename. The two variables are local to this method, so nothing else needs to change. Behaviour should stay identical. A test at the boundaries (egfr exactly 60 gives stage 2 and 59.99 gives stage 3A, and likewise at 90, 45, 30 and 15) would confirm the rows are unchanged.